In the rich editor, link buttons break when their text or argument contains quotes. Converting to HTML writes the label straight into a double-quoted value attribute and the argument straight into a single-quoted JavaScript call, so a quote character corrupts the markup or the onclick handler. Loading the HTML back must restore the original characters, so that text containing quotes survives a save-and-load cycle intact.

Right now getHtml runs TAG_LINK through replaceAll with a fixed template. Group 3 goes into value="…" and group 2 goes into MyOnClick.$1('…'), both unescaped. A " in the label ends the attribute, and a ' in the argument ends the JS string literal. A second point is that replaceAll treats $ and \ only in the template as replacement syntax, not in the matched text. setHtml has the mirror issue: INPUT's replaceAll copies groups 2 and 3 verbatim into the mw: href and never undoes any escaping.

I'll switch both conversions to a find/appendReplacement/appendTail loop, the same pattern the existing ENTITY handling already uses, and pass each built string through Matcher.quoteReplacement so captured text is never read as $ or \ syntax. On output I escape " in the label as &quot; and ' in the argument as the JS escape \x27, which works inside a single-quoted literal within a double-quoted attribute. On input I turn \x27 in group 3 back into '. The label needs no reversal here because Html.fromHtml should decode &quot; itself, though I still need to confirm INPUT's value group matches the escaped form. Tests should round-trip a label containing " and an argument containing ', and check that text with $ or \ passes through unchanged.